The MKM export-wants screen hard-codes magic numbers in its activity-result handling. It returns 34 to its caller when an import/export starts, and it matches 222 for the MKM authentication reply. Other screens use these same numbers by convention. If one of them drifts from the others, results are silently ignored. I want these codes defined once and shared, so the screens cannot fall out of step.

Today MKMExportWantsActivity calls setResult(34, new Intent()) after starting the work. Its onActivityResult switches on the literal 222. That number only works because AuthenticateImpl launches the authentication activity with the same 222. The comments restate these numbers, but the compiler ties nothing together. The import activities (wants, sells, file, expansion set, deckbox) repeat the literal 34, and the wants and sells activities also repeat 222.

I am replacing both literals with shared constants in ConstantsUtils. These are RESULT_CODE_IMPORT and Extras.MKM_AUTH_REQUEST_CODE, and the latter is also used by AuthenticateImpl when it starts the auth activity. A local private constant in each activity would still let the launcher and the receiver drift apart, so one shared definition is the point. The constants must be compile-time finals, or they cannot appear as switch case labels. They also must keep the values 34 and 222, because any caller elsewhere that still checks the number must keep working. The existing comments that cite the numbers probably need a look. A test should confirm that the auth reply still reaches the RESULT_OK branch and that the caller still sees the import result code.